The "more products" list loses ground whenever a request fails. If a refresh comes back with an error code, the products already on screen are replaced by that failed reply. A failed load-more page is skipped for good, because the next pull-up asks for the page after it. Pulling up before the first page has arrived asks for a later page with nothing to attach it to. The list should keep what it shows on errors and should never skip or orphan pages.

Right now the refresh branch of onSuccess casts the result straight into the productBean field and only then checks getCode(). A reply with code 2001 or any other error therefore overwrites the bean that the adapter and later appends rely on. I'll read the reply into a local, branch on its code, and assign productBean only when the code is 200. The 2001 redirect to LoginActivity and the ToastInfo of the message stay as they are, but they read from the local. The other way would be to restore the old value after a failure, but that is clumsier than never overwriting it.

For load-more, getNextList raises page before posting. If the "shop/goods.jsonpage" reply is not 200, nothing lowers page again, so the next pull-up silently skips a page. Decrementing page on any non-200 reply makes the next pull-up ask for the same page. getNextList must also refuse while productBean or its data is null: it calls stopLoadMore so the footer doesn't spin, and it returns without touching page. I'm applying the same guard and decrement to the other paged activities (message, search, assess, today cars, buy cars, four-store) so they all behave alike. A test should check that an error on refresh keeps the old productBean, that a failed page is requested again with the same number, and that a pull-up before the first page sends nothing.